The music test only checks that hiding the game canvas stops the title music. It never checks that showing the canvas again brings the music back, so a game that stays silent after returning from another screen would still pass. Cover the full round trip.

The current test reaches the title through the splash screen and checks that track 0 is playing. It then hides the canvas, pauses, and asserts that currentTrack is -1 and that nothing is playing. Resume is the other half of the behaviour and nothing pins it down. I want to set the game back as the current displayable with Display.getDisplay(MenuJobsTest.midlet).setCurrent(game). Then I wait with Phone.waitUntil until soundPlayer.isPlaying((byte) 0) is true again. Restarting playback is probably asynchronous, so a poll is better than a fixed pause and a single assert. I am also renaming the test to say it checks both directions.

The same slowness affects key handling. The first start of the music can make one game tick long enough that a key held for only 150 ms is never seen. In the Phone helper, press should keep holding the key until at least two more ticks have begun. It reads the tick count by reflection, trying the field names tickCount and frameCount. If the screen has neither field, it should skip the wait.